The community click-reporting calls on the "Me" page (following list, followers list and topic entry) use the older `clickType` named argument. The shared report helpers now name this parameter `click_type`, matching the snake_case field names sent in analytics events. These call sites need to use the new name so the module compiles and reports keep sending the correct click type.

In this fragment, three handlers call `MineFragmentReportManager.reportCommunityClick` with a named argument `clickType`, each passing a `ReportClickType` code: `MINE_COMMUNITY_FOLLOWING_CLICK`, `MINE_COMMUNITY_FOLLOWER_CLICK` and `MINE_COMMUNITY_TOPIC_CLICK`. The reporting layer is being changed to name parameters after the event fields. Elsewhere, `CommunityCircleListViewModel` likewise moves from `clickType = clickType` to `click_type = clickType`, and `reportDataAutoRefresh` now takes `type` in place of `refresh_type`. Kotlin named arguments break at compile time when the parameter is renamed. So the fix here is to rename the argument at each call site. The values stay as they are.

I could switch these to positional arguments to avoid depending on the name. But the calls pass only this one named argument, and the other parameters probably have defaults, so keeping it named is clearer and safer. Nothing else in the handlers needs to change. The page-code report, the navigation and the `clearFollowsCount()` call in the followers handler stay as they are. I still need to check the rest of the project for remaining `clickType =` callers of `reportCommunityClick`. A test should confirm that each click still reports its own `ReportClickType` code under the `click_type` field.